When uploading files while editing a union course, a failure gives the user nothing back. If preparing the upload throws, or reading the server's response body fails, the loading dialog can stay up and no message appears. The user should get feedback and the dialog should close.

Right now the code that calls upload() catches any Exception and only prints the stack trace. The loading dialog ld may already be open at that point and then never closes, and the user gets no message. I'll close ld if it isn't null and show a toast, "上传文件失败", through Utils.showToast. The other failure paths probably already close the dialog and show a toast, so this one should end the same way. I still need to check that `this` resolves to a Context inside whatever anonymous class wraps that block.

In the OkHttp response callback, response.body().string() runs on the worker thread. It can throw IOException, and that exception escapes the callback instead of reaching our error handling. I'll catch it and hand it to onFailure(call, e), then return, so the existing failure path runs and I don't write a second copy of it. A test should confirm that in both cases the dialog closes and the user sees an error.